In ChangeUserActivity's deleteData, the local variables carry a "1" suffix (helper1, db1, daoMaster1, daoSession1) for no reason. This suggests a second helper or session exists and makes the cleanup harder to read. They should have plain names, and behaviour should stay exactly as it is.

deleteData opens a DaoMaster.DevOpenHelper on "notes-db" and gets a writable SQLiteDatabase. It wraps that in a DaoMaster, starts a session, and calls deleteAll on the ChatInfoBean, BlackMe and TaskBean DAOs. It then closes the database. After that it clears chat messages through DaoFactory.getChatMessageDao, separately from this session. Only one helper, database and session are ever created in this method, so the "1" suffix just makes a reader look for a non-existent "helper" or "db" elsewhere. I'll rename the four locals to helper, db, daoMaster and daoSession.

I'm not moving the close into a finally block or pulling the setup into a shared helper. That would change behaviour on failure and go beyond a rename. All four locals are scoped inside the try, so I only need to check that nothing else in that block still uses the old names. A test isn't really needed. If anything, a check that the three tables and the chat messages end up empty afterwards pins the unchanged behaviour.